ReportBodyBuilder still refers to dependency-injection, logging and error-reporting types through unclear short names such as `oy.a_2` and `l70.a_2::h`, and imports the error reporter from an outdated package. Neighbouring classes use the standard injection annotation, the project logger and the shared `reporting.ErrorReporter`. This class should match them so it wires into injection the same way and logs writeback body failures through the common logging path. Its request-building behaviour should not change.

ReportBodyBuilder's constructor is marked with `@oy.a_2`, whose meaning is unclear from the name. Its three writeback builders (the basic one, `buildWriteBackBodyWithLists`, and the one that converts only postParams and passes parameterData through unchanged) each end with `.q(l70.a_2::h)`, which probably hooks an error callback into the Rx chain. The error reporter is imported from `app.reporting`. Other classes being aligned now use `javax.inject.Inject`, Timber and `reporting.ErrorReporter`, so this class is the odd one out.

I'll switch the constructor annotation to `@javax.inject.Inject`, change the import to `reporting.ErrorReporter`, and replace each error hook with `Timber::e`. That keeps the `.q` call in the same spot in each chain, so the way the chains combine and map their results is untouched; only the side-effect target changes. I'm using `Timber::e` rather than a lower level because this is the error path. The `lx.x` Rx types stay as they are, since reworking them is a separate job. The imported `ErrorReporter` may no longer be used anywhere in the file, and that still needs a look. A test should pin down two things: each builder still yields the same `PostWriteBackActionBody` fields for a given input, and a failing conversion still reaches the subscriber as an error and isn't swallowed by the logging hook.